The LifecycleCallback interface names its methods f, j, h, k and g. Nothing says which lifecycle event each one handles, so implementers and readers have to guess. The methods should carry names that match the fragment lifecycle events they report: create, start, resume, stop and destroy.

LifecycleCallbackRunner replays the lifecycle to a callback that is added late. It reads CallbackFragment.lifecycleState. Above 0, it calls f with either null or the bundle stored under bundleKey. At 2 or more it calls j, at 3 or more h, at 4 or more k, and at 5 or more g. CallbackFragment sets those same numbers in onStart, onResume, onStop and onDestroy, and each of those forwards to j, h, k and g. That makes the mapping clear: f is create, j start, h resume, k stop, g destroy. I am renaming the interface methods to onCreate, onStart, onResume, onStop and onDestroy and keeping every threshold, argument and the order of the checks as they are.

Because this is an interface rename, every implementer and caller has to change at the same time. That includes CallbackFragment, this runner, the recorder in CallbackFragmentTest and probably other implementers elsewhere, which I still need to check. The test's recorded strings ("f …", "j", …) can stay the same. The test should confirm that replay order and the null-versus-keyed bundle behaviour do not change.